The generated-configuration loops that copy a nested selection into an entity's list (academic attendance types, and the similar ones for students, receipts, routes and others) fail to compile cleanly because the element type is not inferred. They should build, and the list-copying behaviour must stay exactly as it is.

Each of these loops iterates `toArrayList(...getGeneralInicializado().getDatos())` and binds elements to a concrete DTO type such as `TipoDeAsistenciaAcademicaDTO`. `toArrayList` is probably a generic helper in the base configuration class whose type parameter is not tied to its argument. A for-each header gives the compiler no target type to infer from, so the type parameter falls back to its bound, probably `Object`, and the element can't be assigned to the DTO variable. I could cast inside each loop or change the helper's signature. Changing the signature ripples through every caller, and casts clutter every loop.

An explicit type witness fixes inference at the call site and changes nothing else. Java accepts a type argument only on a qualified call, so it has to be `this.<TipoDeAsistenciaAcademicaDTO>toArrayList(...)`. The same edit is needed in all the sibling configuration classes with this pattern. The calendario laboral one already qualifies with `this.` and only needs the witness. The reference comparison in the préstamo personal condition needs no element type, so I leave it alone.

Behaviour should not move. The target list is still cleared and refilled in order, and empty data leaves it empty. A test should check that everything compiles. It should also check that after the copy the entity's list holds exactly the selected items in order, with nothing left over from before.